When starting the fire game fails, the screen just sits there. This happens when the server answers with a non-success result, when the reply can't be parsed, or when the request throws. Users should get a toast with the server's message or a no-network notice, and the screen should close instead of hanging.

Right now the start-game request callback only does something on the success branch. It schedules a delayed action there, with a 10000 ms timeout. When the response isn't a success, nothing happens. A JSONException is only printed, and the setOnException handler also just prints the stack trace. In all three cases the activity stays open with no feedback, so the user has to back out manually.

I want a single failure path that all three spots call. It takes the text to show: the server's `message` for the else branch, and R.string.train_nonetwork for the parse error and the network exception. The callbacks may not run on the main thread, so the toast and finish() go inside runOnUiThread. Before finishing I set isManual = true. That flag probably tells the teardown this exit is intentional, and that still needs a check against the activity's finish and destroy handling. A test should cover each of the three failures and check that the right toast appears and the activity closes exactly once.